Several places in the game code carry casts the compiler does not need. The clearest case is casting the handler's activity to Blockout3DActivity just to call mainMenu(). The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Blockout3DGameController, three paths cast handler.activity to Blockout3DActivity only to call mainMenu(): the exit case (9), the non-top-ten branch after the game ends, and onBackPressed. The cast is probably redundant because mainMenu() is already reachable through the field's declared type, but I should confirm that before dropping it. The scores() call in the same branch is a different case. It is probably specific to Blockout3DActivity, so I keep its cast rather than adding scores() to the base type. I make the same mainMenu() fix in NextlevelController and SplashHandler. I also drop the now-unneeded casts around findViewById.

The float casts on divisors can go because the numerator is already cast to float, so the division stays in floating point. The one to check is tmpX and tmpY in Resizable2DTextureObject. That expression stays floating point only if pX and pY are floats; if they were ints, removing the cast would truncate. In Blockout3DGameHandler, size becomes an int. size / 2f still yields a float there, so the piece still starts centred. A quick check should confirm the exit item, the back press and the game-over path still open the main menu.